The device scanner can report its final result (code 10000) twice, or hand a list to the caller that changes while it is being read. This happens when a scan is stopped by the caller at about the same moment the receive loop finishes on its own. Callers should get exactly one final result, and a stopped scan should report a stable set of the packets collected so far.

Two threads can end a scan today. One is the stop path, which runs on whatever thread calls stop. The other is the receive loop in ReceiveTask once shouldStop() is true. Each checks `!finished` and then sets `finished = true` as separate, unsynchronized steps, so both can pass the check and both can call onResult(10000). The stop path also passes the live `packets` list. The receiver may still be adding to it, so the caller can see it change or hit a concurrent modification. `stopped` is a plain field written from the stop thread and read in the `while (!stopped)` loop, so the loop may not see the write promptly.

I'll make the check-and-set one atomic step in a synchronized helper that returns whether this caller claimed the finish, and use it on both paths. That's smaller than putting whole blocks under a lock, and it keeps the callback outside the lock. I'll guard adds to `packets` by locking on the list, and on the stop path hand out a copy taken under that lock. The auto-finish path runs on the receiver thread inside the loop, so it can still pass the list itself. `stopped` becomes volatile. A test should race stop against auto-finish and check that exactly one 10000 result arrives, and that the list it carries doesn't change after delivery.